On another user's profile page, a post's more button and long-press only ask to block the user. The post can't be reported from there, as it can in the feed and search. Viewers should get the same report sheet, so they can flag a specific post wherever they see it.

The report listener's submit path dispatches on the host activity. MainActivity and ProfileVideoPlayerActivity have their own branches, and everything else is cast to SearchActivity. If the report sheet opens from UserProfileActivity, that cast would fail at submit time. So I'm pointing the profile list's more and long-press callback at the shared report sheet, leaving block on the profile's own button. Then I add a UserProfileActivity branch that calls its submitReport with the plain text, as the MainActivity and search branches do, rather than the EditText that the video player takes.

UserProfileActivity probably still needs a submitReport with the matching signature; I should check it exists or add it. A test should open a creator's profile as another user, long-press a post, pick a reason, and submit. It should pin down that the report reaches the server and that the dialog closes without a ClassCastException.